The SharedPreferences code that reads and writes the ignored version and the interstitial timestamp uses clumsy local names such as localSharedPreferences and localEditor. It also carries dead code: an unused StringBuilder and an unused AdRequest. Clean this up so the helpers are easier to read. Behaviour must not change.

In MainActivity, the method that reads the ignored version and saveversionignore both open the "timeshowinterstitial" preferences file. They use locals named localSharedPreferences and localEditor. Ultils.checktime and the method that stores the "time" value do the same. In the latter, the editor is declared on one line and assigned on an oddly indented second line. I'm renaming these to preferences and editor throughout, and folding the split editor declaration into a single statement. I'm keeping the same file name, keys ("version", "time"), defaults ("1.0", 0) and commit() calls. I'm not switching to apply(), because that would change when writes become visible, and this is meant to be a pure cleanup.

While I'm in Ultils, I'm dropping the StringBuilder in the two ID-reading loops, since the sb contents are never used. In Admob I'm removing the unused local AdRequest built before RequestBanner(). I assume RequestBanner builds its own request, but that's worth confirming. No test should see any difference: an ignored version should round-trip, and checktime should return the same value before and after.